The podcast screens pass and check the audio service's player type as a bare literal 2 in many places: the episode screen, the list screen and both cache receivers. The receiver silently ignores state changes if a sender ever disagrees. One shared, named value should be used everywhere.

Right now AudioServiceReceiver in the episode screen applies a STATE_CHANGED broadcast only when the PLAYER_TYPE extra equals 2, the playlist's current index is the shown track, and the item matches. Any other state change resets the screen to idle. Every sender also hardcodes 2. That covers the episode screen's play and start paths, the list screen's bindAudioService and onClick, and the two cache receivers. Nothing ties these together except comments that say "the same player type value", so a typo or a later renumbering would quietly break the screen's state updates.

I'll use a named podcast player type on MenuHelper, as PLAYER_TYPE_PODCAST, in the receiver check and at every putExtra. I'll reword the comments to talk about "the podcast player type" rather than the number. The value itself probably stays 2, so behaviour shouldn't change; the audio service's own handling of the type still needs a look. While in here, I'll swap the hand-written one-day millisecond arithmetic for DateUtils.DAY_IN_MILLIS in the playlist loading code. A test should confirm a broadcast carrying the podcast type with a matching item updates state, and another type resets to idle.